Precondition checks across the codebase call a helper class named Preconditions2. The name is unclear and does not match the familiar Preconditions name. Every caller should use the plainly named Preconditions class instead, with the same checkNotNull, checkArgument and checkNotNullNamed behaviour, so the code reads consistently.

In ChargingServiceManagerWorker, the constructor reads the "ServiceData" string from the input data. It passes that string through Preconditions2.checkNotNull before handing it to Class.forName. A ClassNotFoundException is caught so that construction fails and doWork never runs. The only problem is the odd helper name. The same Preconditions2 calls appear in many other classes, including JobSchedulerBuilder, TrainingStarter, CachedSignal and QueryId. So this is a project-wide rename of the class, and the calls themselves stay as they are.

I am not adding a wrapper or an alias. Swapping the import and the call site keeps the null check in front of the class lookup, so a missing "ServiceData" value still fails before any lookup. I will probably update the helper's own declaration to match, and remove or redirect the old name so nothing still refers to it. A compile of the whole project is the real check. A test should pin down that a null service name still throws from checkNotNull and that an unresolvable name still aborts construction.